Tests that need an activity's controller, such as OrderSearchTest's refresh-on-return test, build MyOrderListActivity by hand instead of through the shared ServerTest setup. So those activities are not closed after the test unless each test tears them down itself. Every started activity should be started and cleaned up the same way.

ServerTest.launch sets the intent's class name, builds the activity with Robolectric.buildActivity(...).setup().visible(), records the controller in started so it is closed after the test, settles, and then returns only the activity. Tests that need the controller itself, such as OrderSearchTest and OrderRowActionsTest, repeat the Robolectric call and settle() inline. Their controllers are never added to started, and their intents never get a class name. OrderRowActionsTest makes up for this with a manual pause().stop().destroy() at the end, but that call only runs if the test gets that far.

I'll pull the body of launch into a protected start(type, intent) that returns the controller, and have launch return start(...).get(). That way there is only one code path. Then both tests call start, the Robolectric import goes away, and so does the manual teardown, since started now covers it. What to pin down is that these tests behave as before while sharing the common cleanup. It is probably worth a look for other hand-built controllers elsewhere.